The location fragment's showItem entry point is split across item-specific variants, so the map view has to cast null to EvCoreChargingItem just to open car details or route details, including on route errors. We want one item-agnostic way to show any detail panel, so non-charging panels need no charging-item cast and stay correct as item types change.

Today BaseLocationMapView calls locationFragment.showItem with a null item cast to EvCoreChargingItem whenever it opens a panel that has no item: in onCarMarkerClicked with BaseMarker.Type.CARDETAILS, and in onRouteSelected, onDestinationMarkerClicked and showRouteError with BaseMarker.Type.ROUTEDETAILS. The cast is probably only there because showItem is overloaded, so a bare null would be ambiguous; it picks the charging-item variant even though these panels have nothing to do with charging items. That ties the map view to one concrete item type for cases where the marker type alone decides what is shown.

I plan to reduce showItem in the fragment to a single signature whose item parameter is general enough for every caller, and then drop the casts here so a plain null resolves unambiguously. Keeping the overloads and merely changing the cast target would keep the same coupling. The other showItem callers and the fragment's handling of a null item for CARDETAILS and ROUTEDETAILS still need a look, since dispatch now depends only on the type argument. A test should confirm that tapping the car marker, selecting a route, tapping the destination, and a route error each open the expected panel with no item.